After restoring a backup zip, the app keeps showing the data it had before the restore. The tag list and everything else read from the database stay stale until the app is restarted. Once a restore succeeds, the app should read the restored rows straight away and refresh the tag selection, so users see their backup at once.

The restore extracts the backup on the IO dispatcher and puts another database file at the path the app already uses. However, ServiceLocator still holds the driver's open SQLiteDatabase, whose connection stays tied to the old file. Every DAO built from that driver therefore keeps reading the pre-restore rows. I would rather not rebuild the driver and each DAO and store in the locator, because anything already holding a reference would keep the old instances. Instead I want the existing SQLiteDatabase to open a new connection on the same path. Turning write-ahead logging on and then off forces the framework to reopen the connection, which picks up the new file, and the journal mode ends up with write-ahead logging off. To get at it I cast the driver's current flow value to FrameworkSQLiteDatabase and use its database field. I still need to check that value is always that type.

In restoreZip I reopen only when the result reports success, and right after that I call tagSelectionStore().loadTags() so the UI refreshes. A failed restore leaves the connection alone. The reopen runs after withContext returns, so it is off the IO dispatcher. A test should restore a zip with different tags and check that the loaded tags match the backup without a restart.